The Toutiao rewarded video platform goes silent when the Toutiao SDK classes are missing, or when show is called while no ad is ready. VideoAdManager, and through it the app, gets no answer and may wait forever. Preload with no SDK should report a load failure, and a show in any state other than ready should report a failed play.

Today preload checks for the Toutiao class with Class.forName. If that throws, the catch prints the stack trace and returns without changing status or calling the listener. show only acts when status == 2 (the path that reports event 14 and plays). In loading, played or failed states it does nothing. The onError comment even says show ignores status 4. So the caller never hears back on two common paths. The sibling platforms, InMobi and Oneway, are moving the same way: a show that cannot play calls onPlayFailed. I want Toutiao to match so the manager can treat every platform alike.

In the catch I set status = 4, the same failure marker onError uses. I also call onAdLoadFailed with ValretixAdsError.THIRD_PARTY_ERROR, since the problem is the missing third-party SDK and not an internal load error. In show I add an else branch that calls listener.onPlayFailed(blockId), after the adspotId override so the failure carries the right block. Both calls sit behind a null check on listener. The comments that promised silence need rewording. A test should preload without the SDK and expect exactly one load failure with status 4. It should also call show before the ad is ready and after a play, expecting playFailed with the given block id.